Manager classes declare which policy or configuration types they manage in three different ways: a nested annotation reached through ManagedTypeAnnotation, with the managed classes given sometimes as `type`, sometimes as `types` and sometimes as `value`. They also log through different handles, an instance `logger` in some and a static `Log` in others. This makes managers hard to read and easy to get wrong. The goal is one uniform way to declare managed types, taking one or many classes under a single attribute, and one shared logging handle for every manager. The DatabaseManager's message keys and log levels must not change.

DatabaseManager is annotated with the nested ManagedTypeAnnotation.ManagedBy, and it lists DatabasePolicy and RedisPolicy under `types`. FipsManager uses `value` on the same annotation. UserPreferencesManager and JmxRemoteManager use `type`. Whatever reads the annotation probably has to check all of these attributes, which is the cause of the confusion. Logging is just as mixed. DatabaseManager calls `logger.fine` and `logger.severe`, and BackupManager calls a static `Log`. In DatabaseManager that covers connection pool setup (DB_CONN_INIT, DB_CONN_INIT_DONE), thread pool startup (DB_POOL_START, DB_POOL_STARTED) and the catch block that logs `e.getMessage()` at severe.

I am moving to a top-level ManagedBy in the management package with a single `value` attribute that takes an array. A single class still fits that attribute, so every manager can be written the same way. For DatabaseManager that means `@ManagedBy(value = {DatabasePolicy.class, RedisPolicy.class})` plus an import change. Another option would be to keep the nested annotation and only make the attribute names agree, but the separate top-level type is cleaner and makes the import obvious. For logging I switch every call in this file to `systemLog`. It is probably provided by ManagerBase for all managers, and I need to confirm it offers `fine` and `severe(String, Throwable)` with the same meaning `logger` had. The message keys, arguments and levels stay as they are, so only the handle changes.

Other code has to change too. Every manager that uses the nested annotation needs updating, and the reader of the annotation must look only at `value`. Otherwise DatabaseManager's two classes could quietly stop being registered. Once nothing refers to the nested annotation it can go. A test should check two things. Reading the managed types of DatabaseManager must return exactly DatabasePolicy and RedisPolicy, and the single-class managers must resolve their one class. Starting the database pools must still produce the same four fine-level keys through the shared log.